The condition editor dialog misbehaves in several ways. Constant values typed as int, char or float are sometimes saved with the wrong value type, because the type selection is not reliably recognised. Pressing modify with incomplete input still overwrites the stored condition before the warning appears. Adding a sub-condition is allowed when no test exists yet. After deleting a test or a sub-condition, the dialog's count of sub-conditions drifts from the real data. If the database linkage fails to load, the dialog carries on with null state. It should validate first, keep its counters consistent, and exit cleanly when the linkage is missing.

Today the constant branches in the add and modify handlers for tests and phases decide ValueType by comparing typeComboBox.getSelectedItem().toString() or moreTypeComboBox.getSelectedItem().toString() to "int", "char" and "float" with ==. That is reference equality on strings. It only works if the combo items happen to be the same interned literals. When they are not, for example if the items are built or translated elsewhere, none of the branches match and ValueType keeps whatever it held before. I'll switch all of these to getSelectedIndex(), mapping 0 to 5 (int), 1 to 1 (char) and 2 to 3 (float). The other dialog class sets moreTypeComboBox by index in that same order (0 for int, 1 for char, 2 for float) when it loads a phase, so the order is probably stable. Using equals() would also work, but it still ties behaviour to the displayed text, and the index matches how the items are populated.

The modify handlers call conditionTest.set(...) and conditionTestPhase.set(...) unconditionally, and only afterwards check wrongOrnut/wrongOrnut2 and show "请您完整输入数据". So an incomplete edit overwrites the stored condition with partial values, and the user still gets a warning. I'll guard each set call so it runs only when both flags are false. The existing warning block stays where it is.

indexMoreTest is where I think the real drift comes from. It is meant to mirror the number of phases under the current last test. Deleting a phase decrements it by hand. Deleting a whole test decrements indexTest and relocates, but leaves indexMoreTest at the old test's phase count. I'd rather recompute it than patch each path with more increments and decrements. The new private helper sets it to 0 when indexTest is 0. Otherwise it reads the phase vector size from the ConditionalTest at dca._conditionTest.elementAt(indexTest - 1). I'll call it after a test deletion, right after reLocateX(), and in place of the decrement after a phase deletion. It assumes dca._conditionTest is already updated by the time it is called. In the test-deletion path the element is removed before indexTest is decremented, which seems fine, but I still need to check that ordering.

Adding a phase when indexTest is 0 has no parent test to attach to. I'll add indexTest == 0 to the condition that shows the incomplete-data warning, so that case is rejected in the same way.

In the constructor the catch block only prints the stack trace and then goes on to show the dialog, even when _dblinkage or _dbRecordlinkage never got assigned. I'll check for either being null there, call the existing nullErrorHandle(), and return before the dialog is shown. What nullErrorHandle does exactly still needs a look, so I know the user sees a sensible message.

Tests should pin down these cases:
- Choosing each type index with a constant yields ValueType 5, 1 and 3.
- Modifying with an empty field leaves the stored test or phase unchanged.
- Adding a phase with no tests is refused.
- After deleting a test, indexMoreTest equals the phase count of the new last test, or 0 when no tests remain.
- After deleting a phase, indexMoreTest equals the remaining phase count.